The model classes, including CountryNames, still call a project-local runtime.Checks helper for equality and parameter checks. The goal is to drop that helper and use the standard Kotlin runtime's null-safe comparisons instead. Equality results must stay exactly as they are today.

Right now CountryNames.equals compares countryName, languageName and languageCode through Checks.areEqual, and it compares countryCode and isSelected directly. The sibling models do the same, and several constructors also call Checks.checkParameter. I want everything on one runtime dependency, so runtime.Checks goes away. Intrinsics.areEqual gives a null-tolerant equality, and that should be enough to make it a drop-in replacement. I'll keep the order of the comparisons and the early returns as they are. I won't write inline Objects.equals calls, because that would put two styles of equality into the same set of classes.

The same swap applies in the other models and in PreferencesKey. Where constructors validate, checkParameter becomes checkNotNullParameter, and the reported names such as "translated_text" stay the same. After that I should search for any remaining imports of runtime.Checks before deleting it. Tests should confirm that equals treats a null field on both sides as equal, and a null field on only one side as unequal.